The quote stream never logs in after a user logs in to the equity account. Today it only starts when something else, such as the status bar's reconnect, asks for it. It should log in on its own once the equity login's reply brings the info-base credential, and log in again after a drop or refusal while a login is available. Without this, quote pages stay empty.

In AppCoreDelegate's state-change dispatch, InfoConnStatus only calls scheduleLogin with the connection status, 7 and state.quoteLevel. The branch that runs after a successful equity login only copies mailAddress and mailPass into secretQuestion and secretAnswer. Nothing asks NetworkMgr to connect the info stream. NetworkMgr now has hasInfoLogin and hasTradeInfoLogin, which report whether connectInfoStream has credentials, either the trade login's info-base credential or the info login page's. I want that check to decide when a login is requested, so an app with no credentials never sends an empty login.

I plan a small helper. It reads mainController, returns early if it is null or hasInfoLogin is false, and otherwise schedules, with a delay of 0, a runnable that checks hasInfoLogin again and then calls connect(false). Scheduling keeps the connect out of the listener dispatch, and the second check covers a logout that lands in between. I call the helper after the equity branch stores its credentials, and on InfoConnStatus when the status becomes Disconnected. I keep the existing scheduleLogin call, which probably supplies the back-off through quoteLevel. The test should start the main window, log in to equity, and see the quote page show the server's last price with no manual reconnect.